Every caller of `ValidationUtils.validateUpcasedEnum` has to cast the result back to the enum type it just passed in as a class argument, for example `(Comparison.Operator)` or `(QueryRecordType)`. The casts are noise, and a wrong cast only fails at runtime. The helper should hand back the caller's own enum type, so that call sites read cleanly and the compiler checks the types.

Today each call site passes the concrete enum class, such as `Condition.Operator.class` or `RepositoryItem.State.class`, and still casts the result. A comment in `RepositoryService` says why: `validateUpcasedEnum` returns a less specific type than the class it is given. The fix belongs in that method's signature. I make it generic, roughly `<E extends Enum<E>> E validateUpcasedEnum(String, String, Class<E>)`, so the return type follows the class argument. I prefer this to adding typed wrappers per enum or leaving the casts in place. A single generic signature covers every caller, and a mismatched target type then fails at compile time.

Behaviour should not change. The upcasing, the lookup and the exception raised for an unknown value all stay the same. Callers here catch a plain `Exception` and pass `getLocalizedMessage()` to `doAddInvalidRecordToResult`, and that still holds. Once the signature changes, every caller drops its cast: `AclService`, `TypeService`, `SasAce`, `ScheduleService`, `SasSchedule`, `UserService`, `JobService`, `ExternalDictionaryService`, `RepositoryService` and `PropertyUtils`, along with this helper. Callers elsewhere probably need the same edit. The `RepositoryService` comment that justifies the cast also becomes stale and should be reworded. A test should check that a lowercase value such as "and" resolves to the right constant with no cast, and that an invalid value still throws with the same message.